Three public static type constants in JavaType have names that claim specific well-known classes, but the code only shows that they are looked up by name at startup. Readers can be misled about what ArrayType's assignability check and array merging actually preserve. They should be named after their role, with behaviour unchanged.

In JavaType's static initializer, classType, stringType and throwableType are each built with fromName on a decryptString result. The doc comments only say what they are used for: two are types whose arrays are kept when merging arrays, and one is simply looked up by name. ArrayType's assignability check returns true when the accessed kind, or the accessed array's component kind, matches objectType or either of the two preserved types. JavaType's merge path returns otherPreserved-type when checkedKey is null, and wraps the array when the lower type matches either preserved type. FrameAnalyzer uses the third constant as the catch type when catchTypeIndex is 0. The names claim more than the code establishes, so I will rename them to preservedType, otherPreservedType and namedType to match the comments. I will not try to pin down which classes they are.

This is purely a rename. The initializers, the sameName comparisons and the order of the checks stay as they are, and objectType keeps its name. Every reference has to move together: both blocks in ArrayType, the merge code in JavaType, and the catch-all case in FrameAnalyzer. Any other users in the project still need a search. Tests should confirm that nothing changes: array assignability for both direct and component matches, the merge result when checkedKey is null, and the type given to a catch-all handler.